In the cabin room and the solo room, the 收藏 heart and the exit button in the top bar do nothing when tapped. A visitor cannot collect the room from there. He also cannot reach the 离开 / 挂起 choice to leave. Only the party room's top bar responds today. Both buttons should work in the cabin and solo room the way they do in the party room. Tapping the heart should collect the room, or uncollect it when lit. Tapping exit should bring up the leave/suspend choice.

Right now BaseRoomActivity's onClick handles only the heart in adminRoomTopNewLayout, through imgCollectionNew → toggleCollect(). The older top bar, adminRoomTopLayout, is probably the one the cabin and solo room show. Its imgCollection never gets a listener in this setup block. Neither does its roomExitIv, and the new bar's roomExitIvNew isn't wired here either. So those taps go nowhere. The adminRoomExitLayout.roomBackLayout, which holds the 离开 / 挂起 choice, never becomes visible from them.

I'll register imgCollection with the activity as its click listener. I'll add its id to the same onClick branch as imgCollectionNew, so both hearts go through toggleCollect(). Both exit icons get one small lambda that sets roomBackLayout to VISIBLE. That's simpler than adding two more ids to the when. toggleCollect() can't keep deciding from imgCollectionNew.isSelected, because in the cabin that view may be hidden and stale. It should decide from viewModel.roomInfo.value?.is_collect == "2". observeCollect also needs to set isSelected on both hearts, so whichever bar is visible shows the lit state.

One edge case is roomInfo not having loaded yet. is_collect is then null, and a tap collects. That is reasonable. A test should enter a cabin on a phone-sized screen and wait until the exit icon has laid out. It should tap the heart and check that it becomes selected and that room/collect_room is sent with the right rid. Then it should tap exit and 离开, and check that the activity is finishing and the user is no longer among the room's members.